In the chef detail fragment, the handler that receives the chef detail response is named `gets`, which says nothing about its purpose. It should get a name that describes what it handles, so the request wiring is easier to read and maintain. Behaviour must not change.

The fragment shows a wait dialog and then starts an AsyncTastHttp request for the getCookByMediaIdAndLoginId endpoint, passing the Handler field `gets` as the callback. That handler logs the body as the chef detail and, by its comment, replaces the chef on each response or closes the dialog on a non-200 status, a JSON error or no answer. The name `gets` hides all of that, so someone reading the request call has to scroll down to learn what happens with the reply. I'm renaming the field to `getCookInfo`, matching the endpoint's "getCook" naming.

This is only a rename: the Handler body, the dialog handling and the task setup stay as they are. The field and the one constructor argument are the only uses I expect, but I'll still search the file for other references to `gets` before I finish. No new test is needed beyond confirming that it compiles and the detail screen still loads.